The cyan screen-edge glow that appears after casting is meant to be drawn once per rendered frame, a 24 px border of faint strips. It probably gets drawn more than once per frame now, which stacks its alpha and wastes fills. It should be drawn exactly once.

In ClientRenderTest, after a frame the last GUI's fill list must be non-empty and every fill must be colour 0x35CFFF with alpha at most 18. It must also include the 427x240 GUI's top strip, 0,0 to 427,2 at alpha 18, and hold exactly 4 * 12 fills: a 24 px border in 2 px steps with four strips per step. A second cast(p, 117, 2) followed by a frame must leave the fill list empty. If the overlay is drawn from more than one place per frame, the count comes out at a multiple of 48 and the faint alpha stacks on screen. The cause lies in the rendering code outside this test and still needs a look there.

The fix belongs in the render path, so the overlay is drawn in a single place. The test's numbers stay as they are. I only extend the comment to say "drawn once a frame", so the exact count of 48 reads as a guard against duplicate drawing, not just as the geometry.